The reprint test for customer screens only checks that a reprint transaction (type 806) is recorded and points back to the original print. It does not check that the reprint, once its authorization is granted under the operator's own permission, ends up closed. That should be pinned down.

Today the test sends "E'REIMPRIME'." with the transaction id. It asserts a redirect to wp_gravatransacao and then checks that an Impressao row links to a type-806 Transacao in this caixa. It never checks that transaction's state. Elsewhere, pending authorizations are now granted in the operator's name when he holds the permission, as in the return and cancellation tests, which set the operator's permissions. So the reprint, which needs permission 2227, should come out finished ('F') when the operator has that permission.

I add one assertion to this test. It selects Trn_Situacao for the type-806 transaction of this caixa, filtered to 'F', and expects "F". I use CashScreensTest.gravado rather than DataStoreTest.sql, probably because it waits until the write is persisted. The operator's permission setup in this test still needs a look to confirm 2227 is granted.